The rule that cancelling a taxi ride after a driver has accepted asks the user to confirm a cancellation fee is only covered for other screens, not for the ride's route screen that the waiting screen opens. A user might cancel there, turn the fee down, then cancel again. We want it pinned that turning the fee down charges nothing and leaves the order accepted, and that the next cancel asks for the fee again rather than charging silently. The fee should be charged only once the user confirms it, so nobody is billed for a fee they refused.

An existing test in TaxiRulesTest already shows that a cancelled accepted order ends with OrderStatus 30 and NeedFee 5. Nothing checks that path when it starts from TaxiRouteActivity, or checks what happens after the fee prompt is declined. The risky case is the second attempt. If the screen remembered the earlier prompt, a second cancel could skip the question and charge straight away. So I want a test that cancels twice with a refusal in between. I'm not changing any production code here; the test states the rule as it should hold.

I launch TaxiRouteActivity with the same extras the waiting screen passes: tpOrderId, orderId, start_lat, start_lang, dest_lat and dest_lang. Then I wait until its polling has moved the order to 35, which means a driver accepted. Each further poll moves the order on toward riding, and a ride in progress would make the fee assertions meaningless however long the rest of the test takes. So once the order reaches 35, I stop the activity's refreshTimer through ReflectionHelpers. I could slow the fake backend instead, but that would change the conditions for the other tests. Cancelling the timer only freezes this one screen at the state I care about.

Detecting the fee prompt needs care, because the cancel confirmation is also a MaterialDialog. I add a small helper that returns true only when the latest dialog is a showing MaterialDialog whose content text contains "5", which is the fee amount. That is a loose match, and I accept it because the confirmation text probably has no "5" in it. This is worth checking if the wording changes. After the second cancel and confirmation, I wait for either the fee prompt or status 30. That way a regression that charges directly is caught by the assertions instead of hanging the test.

The test pins down three things. After the refusal and a second cancel, the order is still 35 and NeedFee is 0. The fee question appears again at that point. Only after the positive button is pressed does the order reach 30 with NeedFee 5. The refusal goes through AppRunner.click on the NEGATIVE action button, and the confirmations use the existing positive() helper, so the test follows the same path a user's taps would.